UI tests that click through screens sometimes lose taps. The app ignores a second click that comes within 500 ms of the last one, and tests click far faster than a person does, so later clicks silently do nothing. Every test tap should register like a real user's.

Right now AppDriver.click finds the view by its text, calls performClick, and idles the main looper. Many tests skip the driver and call performClick on bindings directly, for example btPost, btLogin and navigation_btn. The app keeps a lastClickTime in ui.helper and drops any click that comes within 500 ms of the previous one. Robolectric runs a whole flow in a few milliseconds, so the second and later clicks probably hit that guard and are dropped. I don't want to change the guard or mock time in the app. A test-side reset of lastClickTime to 0 before each tap is the smallest fix, and it keeps the real behaviour intact.

So I'll add a tap(view) on AppDriver that resets lastClickTime, performs the click and idles the looper. Then click(text) calls it. Direct performClick calls in PartnerRegisterTest, DriverMapTest and AccountLoginTest move to AppDriver.tap. The partner flow needs extra care, because it taps btPost several times in a row, each time but the last expecting a different toast. That is what the test should pin down.